The countdown timer's state flag is named `running` and is read through `isRunning`, but it actually records that the timer was cancelled. `cancel()` sets it true and the handler stops ticking when it is true. That is backwards and misleading. The flag and its accessor should say what they mean.

Right now `cancel()` sets `running` to true and removes queued messages. `start()` clears `running` so a timer can tick again after a cancel. The handler's `handleMessage` returns early when `CountdownTimer.isRunning(timer)` is true. So the behaviour is consistent: a cancelled timer stops ticking. But anyone reading `isRunning` would assume it means the opposite. This is a naming bug, not a logic bug. I will rename the field to `cancelled` and the accessor to `isCancelled`, and keep every assignment as it is.

Inverting the values to make `running` truthful is an option. It would force the handler condition and `start()` to flip too, and it would still be wrong for a timer whose zero or negative duration finishes inside `start()`. So I prefer the rename. The only caller I need to update is the check in `CountdownHandler.handleMessage`. Other callers of `isRunning` probably don't exist, but I still need to search for them. A test should pin down three things: cancel stops further ticks, start after cancel resumes ticking, and `isCancelled` reports true only after `cancel()`.